The functions that turn raw JSON rows into inventory entities are spread out. Bins, lots, warehouse members, reasons, units of measure and warehouses live in InventorySchema. Count assignments and draft count lines live in CountMappers. Settings are separate again. The count mappers read fields through TasksStore helpers, which ties the stock-count code to the tasks store. I want each mapping to live where it is dispatched, so those classes keep only their field sets and scope id lists. Every entity must come out exactly as it does today: the same defaults, the same null results and the same tolerance of bad values.

Today the two-argument `invoke` in the parser switches on `caseIndex`. Cases 0 to 7 only cast the id and the `JsonObject` and then delegate to static functions: `InventorySchema.bin`, `lot`, `member`, `reason`, `uom` and `warehouse`, and `CountMappers.assignment` and `line`. The `assignment` and `line` bodies call `TasksStore.getStringOrEmpty`, so a count-scope class depends on the tasks store. The settings mapping is wired through the `InventorySchema::settings` method reference in the loader. I want the mapping bodies to sit directly in the switch cases, read fields through the `Gs1ErrorMessages` helpers, and let the static entry points go.

I could leave the statics in place and only swap their helper calls. That keeps three places to look for one concern, and the parser is already the dispatch point for cases 0 to 7. Moving each body into its case means one switch holds the JSON-to-entity contract for these eight entities. Settings follows the same route: the loader builds the `ViewPropertySetter` kind 8 instance instead of using the method reference, and that case builds the `DispatchPolicy` inline.

The move has to preserve behaviour exactly. A bin keeps empty strings for its text fields. It turns empty `unit_capacity`, `weight_capacity_kg` and `over_capacity_action` into null. It gives a null `pick_sequence` when the value is missing or not a primitive. An assignment is null unless both `stock_count_id` and `location_id` are non-empty. A line also needs a non-empty `product_variant_id`. Its `line_number` is parsed as base-10 text, with 0 as the fallback, so "7" gives 7 and "abc" gives 0. An unparsable `counted_ms` is caught as a `JsonDecodingException` and leaves the value null, so the line is not rejected. Its empty quantities become null, and `is_unexpected` is true only for an explicit true. A reason is dropped when its context or code is empty or `requires_photo` is absent, and its `sort_order` defaults to 0. A warehouse's `allow_negative_stock` is true only when the JSON holds true.

One thing needs checking before I rely on the swap: `Gs1ErrorMessages.getStringOrEmpty` and `getBooleanOrNull` must behave like the `TasksStore` helpers they replace. That covers missing keys, JSON nulls and non-primitive values. If they differ, the entities shift in subtle ways.

Other work comes with this. `CountMappers` loses `assignment` and `line`, and with them its `JsonObject` and `JsonDecodingException` imports. `InventorySchema` probably loses its row mappers and `settings`. I need to search for any remaining direct callers or method references to those statics and route them through the parser or the kind 8 setter. The parser file needs imports for `JsonPrimitive`, `JsonPrimitives`, `StringUtils`, `EqualityUtils`, `JsonDecodingException` and the entity types. Case 8 onward stays as it is.

Tests should feed each case representative JSON and assert the full result. For each null-returning rule there should be a row missing each required field. A line should be tested with `line_number` "7", "abc" and missing, and with `counted_ms` as garbage text, and the line must still be produced. There should be a reason without `requires_photo`, and one without `sort_order`. Bins need empty capacity strings and a non-primitive `pick_sequence`. Warehouses should be tried with `allow_negative_stock` as false, missing and true. Settings rows should each omit one required field and produce a null policy.